When the user leaves the lucky-days screen while its data is still loading, the app treats the cancelled load as a failure and shows the load-failed toast and stack trace. Leaving the screen should end the load quietly, with no error message.

LoadLuckyDataContinuation runs the lucky-day calculation in withContext through PerformLuckyCalculationContinuation, then calls activity.showLuckyDays. Everything is wrapped in a single catch of Exception that prints the stack trace and shows a failure toast. In coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the activity's scope is cancelled, probably because the user left the screen, this catch swallows it and reports a failure that never happened. It also stops the cancellation from propagating.

I am putting a catch for kotlinx.coroutines.CancellationException before the general Exception catch and rethrowing it unchanged, so cancellation works as intended and real errors still reach the toast. I am not checking isActive inside the general catch, because rethrowing keeps the structured-concurrency contract clear. A test should check two things: cancelling the job mid-calculation produces no toast and leaves the job cancelled, and a thrown calculation error still shows the failure message.